The data-binding classes in this codebase call framework methods by single-letter names such as h(), b(), f(), k(), m() and i(). That makes each binding's lifecycle hard to read and to check against the binding framework's documented API. Bring FilteredRecyclerBinding and its sibling bindings onto the framework's descriptive method names, so the code reads plainly and stays consistent across the binding classes.

FilteredRecyclerBinding tags every root view with itself and calls h() at the end of construction. It fills a shared four-slot array by calling ViewDataBinding.i once per view. b() clears mDirtyFlags, and f() reports whether the flags are nonzero. h() sets the flags to 1 and then calls m(), and k(localFieldId, fieldId, object) always returns false. These short names map onto the framework's executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and onFieldChange, and the sibling bindings use the same scheme. I will rename them in place and leave the method bodies exactly as they are, so the behaviour does not change.

The catch is onFieldChange. The framework's order is (localFieldId, Object, fieldId), not the (int, int, Object) the overrides use now. Renaming alone would leave @Override failing to match, so the parameter order has to move too. The rename has to reach the base ViewDataBinding and every subclass at once, along with comments that cite h() or m(); the other files I still need to go through. The multi-view mapBindings overload, the one taking an array and a boolean, is probably distinct from the single-root one with a count, and I need to confirm that. A compile across all bindings is the main check. A test should assert that a new binding reports pending bindings and reports none after executeBindings.